MyProfileFragment no longer compiles against the consolidated Analytics state holder and the relocated AmountFormatter. It imports the formatter from a package that no longer exists, and when the carousel is pending it clears the screen through a setter Analytics does not offer. The fragment should compile and keep its current behaviour.

When the carousel is pending, onResume-style logic in MyProfileFragment clears the pending flag first, then resets the tracked screen with setPendingScreen((ScreenType) null), then navigates to MY_CAROUSEL. The Analytics singleton now exposes a single setScreenType(ScreenType), which delegates to AppContext's current screen, so setPendingScreen does not resolve. Other fragments used other names for the same reset (setScreen, setCurrentScreen), and they are converging on setScreenType too. I keep the explicit ScreenType cast, since it is harmless and makes the null unambiguous. The AmountFormatter import also has to point at com.sysabex.paycell.util, matching the other callers.

The ordering has to stay as it is: clear carouselPending, reset the screen, then navigate, so the carousel opens only once. A test should check that after this path isCarouselPending is false and getScreenType returns null before MY_CAROUSEL is requested. Other callers of the old setter names probably still need a look.